The hand-written GraphQL operations, DeleteProductFromFavoriteListMutation among them, no longer fit the Apollo Kotlin 3 runtime API. They import JsonWriter from a non-Apollo package, do not give the operation's root field, and declare their Data as a plain Operation.Data. The operations should implement the Apollo 3 Mutation contract cleanly, so they compile and run against the current library.

Today DeleteProductFromFavoriteListMutation imports JsonWriter from a bare json package, not from Apollo. Its Data is declared as com.apollographql.apollo3.api.Operation.Data, and it overrides only adapter() on top of the variables and document members. The Apollo 3 runtime expects every operation to serialize variables through its own com.apollographql.apollo3.api.json.JsonWriter. It also expects a rootField() describing the response's root, and it types Data as Mutation.Data for mutations. A mismatched JsonWriter means serializeVariables probably no longer overrides the interface method.

I am fixing this the same way across all the sibling operations. Each one gets a rootField() built with CompiledField.Builder("data", ObjectType.Builder("Mutation").build()). FetchPickupLocationQuery uses "Query" instead. Data moves to Mutation.Data, or Query.Data for that query. I keep the existing FavoriteListProductsDeleteAdapter.obj(false), because only the contract changes, not the parsing. A few siblings still name their method responseAdapter, and those need renaming to adapter. Any leftover imports of the old writer packages need a look. A test should run this mutation through the client and check three things: itemIds are written as a string list, rootField reports the Mutation type, and the response still parses.